The Map fragment spells out the stop-mock-location broadcast action and the add-mock guide preference key as raw string literals, each written twice. The sender of the stop broadcast and anything else reading that preference have to repeat the same text by hand. If one copy is mistyped or changes, nothing fails at build time. The stop button would stop reacting to the broadcast, or the "got it" guide would keep coming back. These identifiers should have one shared definition so every user of them stays in agreement. The fragment's behaviour must not change.

Today the Map fragment registers its LocalBroadcastManager receiver with an IntentFilter built from the literal action "mobi.ixlarel.locationsimulator.stopmocklocation". In onReceive it compares the incoming action against that same literal again. The guide snackbar reads and writes "GUIDE_ADD_MOCK_GOT_IT" in App.Prefs as two more literals. Each pair has to match exactly, and probably so does whatever sends the stop broadcast elsewhere in the app. The compiler checks none of it. The same cleanup is going on across the project: MainActivity's "ARG_TITLE_RES_ID" and "ARG_ACTION" literals become BaseFragment and Setup constants, and the Log fragment's "PREF_KEY_UTILS_LOG" literal becomes a Utils constant.

For this app's own action and preference key I'll use a Constants class, with nested ACTION and PREF_KEY holders, and reference Constants.ACTION.STOP_MOCK_LOCATION and Constants.PREF_KEY.GUIDE_ADD_MOCK_GOT_IT. The other option the code suggests is a private static field on Map. That would only tidy this file, and the broadcaster would still need its own copy of the string. A shared location is what removes the drift.

The constant values must equal the current literals exactly. The stored "got it" flag has to keep being found for existing installs, and the broadcast still has to match. I also need to check where the stop action is sent, probably the service or its notification, and point it at the same constant. While I'm here I'll drop the stray parentheses around broadcastReceiver in the register call.

A test should pin down two things. Sending an intent with the constant action triggers the action button's click path. A prior install that already has the flag stored does not show the guide snackbar.